When the home screen is rotated while the course type picker is open, the picker does not survive being rebuilt from saved state. The same happens to the subject picker. They should come back after the screen turns, the way the budget picker already does, and the user should still be able to close them or confirm a choice without a crash. This matters because rotating mid-selection is common. Today it loses the user's place, or worse, takes the app down.

CourseTypeFragment has only one constructor, and it takes a Context and a CourseTypeFragmentListener. When the activity is recreated, the framework reinstantiates saved fragments through a public no-argument constructor. That constructor does not exist here, so restoring the course type picker fails. The same goes for SubjectFragment. I'll add an empty public constructor to each and keep the existing two-argument one for the normal path from the home screen.

A fragment rebuilt that way has no listener. The close path calls listener.onCourseTypeDialogClosed(), and each of the Grade, University and Professional branches of the continue handler calls listener.onSelectionSaved(). On a restored instance every one of those would throw. I'll guard each call with a null check and note on the constructor that the listener may be null.

I could instead pass the listener through arguments or look it up from the host, but listeners aren't parcelable, and that would mean reworking how the home screen wires these pickers. For now I only want restoring to work and the pickers to stay usable. The static StudentNewHomeFragment fields are still written, and analytics is still tracked, before the dialog closes.

The context field is also only set by the constructor. SubjectFragment uses it for resource lookups, so on creation there I'll take it from getActivity(). For CourseTypeFragment, any remaining uses of context probably still need a look.

The test should turn the screen with each picker open and assert that the fragment is restored. After that it should run a full university selection, then open the subject picker, turn again, and check that its list still fills.